In the trade-record list screen, the dependency-injection wiring that supplies the list adapter is still named after orders. The module's provider method, the factory class built from it, and the provider field in the component all say "OrderList", yet what they build and inject is a TradeRecordListAdapter. This looks like leftover naming from a copied order-list screen. It misleads anyone reading the graph or searching for where the trade-record adapter comes from. Every name on the trade-record path should say trade record. Behaviour, scoping and what gets injected must not change.

Today TradeRecordListModule exposes an @ActivityScope @Provides method called provideOrderListAdapter. It takes the injected List<TradeRecord> and returns a TradeRecordListAdapter built with R.layout.item_trade_record_list. The factory that wraps it is TradeRecordListModule_ProvideOrderListAdapterFactory. The component holds it in a field named provideOrderListAdapterProvider, wrapped in DoubleCheck.provider. That one provider feeds two places: the TradeRecordListPresenter constructor and TradeRecordListActivity_MembersInjector.injectTradeRecordListAdapter. Nothing is broken at runtime. The problem is only that the name points readers at orders.

I'll rename the module method to provideTradeRecordListAdapter. That follows the naming its siblings already use: provideTradeRecordList, provideTradeRecordListModel and provideTradeRecordListView. The factory class has to follow, becoming TradeRecordListModule_ProvideTradeRecordListAdapterFactory. Its javadoc, its get() call, create(), and the static proxy (now proxyProvideTradeRecordListAdapter) all change with it. In the component I update the import, the field name, the DoubleCheck initialization, the presenter argument and the members-injection call. The arguments keep their order, and the DoubleCheck wrapping stays, so the activity and the presenter still share one adapter instance.

The fix is a full rename rather than only the method. Leaving a mismatched factory or field name would bring the same confusion back. I also check that nothing else in the project calls provideOrderListAdapter or the old factory or proxy. A similarly named method in a separate order module, if one exists, is a different symbol and must be left alone. No test needs new behavioural assertions. A build that compiles the graph, plus a check that the activity's injected adapter is the same instance the presenter receives, confirms the wiring still holds.